The flip listener casts the looked-up view to ImageView, then stores it in a plain View variable. That cast is useless and drags in an import that exists only for it. The sticker flip should work exactly as it does now, with the noise removed so the code reads clearly.

Today onClick in FlipClickListener looks up owner.flipTarget's id through owner.findViewById and casts the result to ImageView. The result goes straight into a View variable, and everything used afterwards lives on View: getRotationY, setRotationY and invalidate. So the cast adds nothing except a possible ClassCastException if the target were ever some other kind of view. The android.widget.ImageView import is there only for that cast. I'll drop both and keep the locked guard and the toggle as they are. The toggle goes to 0 when rotationY is exactly -180 and to -180 otherwise, so a value like 180 still goes to -180.

The other listeners get the same kind of tidy-up: a redundant String cast, double casts, and doubled Gravity flags. None of these should change behaviour. A test only needs to pin the toggle: -180 becomes 0, 0 becomes -180, and nothing happens while the editor is locked.